The member list and follow list handlers in MemberListRepo read their response through calls named yhe() and yh(), which are unclear to anyone maintaining the code. They should use readable success and body accessors so the code says what it checks, with no change in behaviour.

Both handlers take a response of type yhad. When yhe() is true they cast yh() to the expected type, either RequestMemberList? or MutableList<FollowMember>?, and pass the result to the optional action. yhe() plainly acts as a success check and yh() as a payload getter, but neither name says so, and the comments that explain the missing-callback rule have to mention yhe() too. I am switching to isSuccessful and body(), which probably means yhad itself exposes those names. That work is outside this file, and every other caller of yhe() and yh() needs a look as well.

I leave the logic alone. The failure path still sends no callback. A null body still reaches action as null, because the let is not a null-safe call. I only update the comments to use the new name. A test should check three things: a successful response gives action the cast body, a successful null body gives action null, and an unsuccessful response never calls action.